The contact information update currently hands the shared web service executor only the parsed response body, so the HTTP status and headers are lost before it can act on them. This call should deliver the full response, matching how the executor now handles web service calls.

Right now the activity builds the update request with `updateContactInformation(pAppPrefs.getHeaders(), req)` and declares the result as an `Observable<BaseWebServiceModel>`. It subscribes on the io scheduler, observes on the main thread, and passes the result to `pRxWebServiceExecutor.toModelExecutor` together with `BaseWebServiceModel.class`. Other code is moving to a form where the Retrofit call emits a response wrapper, probably Retrofit's `Response`, instead of a bare body. That means the variable has to become `Observable<Response<BaseWebServiceModel>>`, or this call site stops compiling against the updated interface and executor.

I could keep the old type by mapping each response to its body here. That would drop the status code again, and `body()` can be null on error responses or empty ones, which an Rx stream cannot emit. So I keep the wrapper and let the executor unwrap it. The model class argument and the schedulers stay as they are.

Still to check: the `PostDataInterface` method signature, the `toModelExecutor` parameter type, and the local-asset path in the executor, which now needs a raw `Observable` cast.

A test should pin down three things. A successful update reaches the listener with a parsed `BaseWebServiceModel`. A non-success status reaches the failure path. The callback still runs on the main thread.